The hourly forecast list and the hourly and daily detail dialogs label a precipitation value, but they show the probability percentage instead. Users should see the actual expected precipitation amount in those spots, consistent across the list and every detail dialog.

Right now the hourly adapter's bind step passes hour.precipitationProbability into UnitFormatter.formatPrecipitation, and the hourly and daily detail dialogs do the same with precipitationProbability or dayPrecipitationProbability. So the precipitation field ends up formatting a chance value as if it were an amount. I want every caller to pass the precipitation amount field (precipitation) from the hourly and daily models instead. That means the models probably need a precipitation field, filled in from the parsed forecast data. formatPrecipitation may also need its signature or unit handling adjusted for a measured amount. I still need to check both of those.

I'm changing the callers rather than making formatPrecipitation guess from probability, because a probability can't be turned into an amount. A missing or zero amount still needs sensible output, so I'll confirm what the formatter does with zero or absent values. A test should check that the hourly row and each detail dialog render the formatted amount, not the percentage, and that this holds under both unit settings.